After an abnormal end, the browser tries to restore the previous tabs. If that restore brings back no tab, nothing opens and the user lands on an empty browser. Whenever the restore yields no tab, the homepage should open, as it does after a normal end.

Right now startup reads PTabRestoreManager.isBefRunOk. If the last run ended abnormally it calls PTabRestoreManager.restore, and it only calls createNewTab with the homepage URL when isBefRunOk is true. So after an abnormal end the code assumes restore produced at least one tab. When nothing was saved, or when nothing could be restored, no tab gets created at all. That is the empty-window case.

The smallest fix is to ask the fragment manager after restore, using mFrgMngr.getCurrentFrg(), and also open the homepage when that returns null. That is better than having restore report how many tabs it brought back, because it checks the real state no matter why restore came up empty. The same homepage call runs inside the same transaction. I should update the comment to match. A test should cover an abnormal end with nothing restorable and check that exactly one tab exists and shows the homepage. It should also check that an abnormal end with saved tabs still gets no extra homepage tab.